Theme colors built with per-state variants never show those variants: a pressed or focused view keeps drawing the base color. The state list puts the default entry first, and Android matches the first entry whose states fit, so the empty default catches everything. The state-specific colors need to actually take effect when their state is active.

Right now toColorStateList puts the empty state set at index 0 with the base color (black if color is null), then appends one entry per set state attribute, pairing stateAttrRes with stateColor. ColorStateList picks the first entry whose required states are all present in the view's state. An empty set always matches, so every later entry is dead. The fix is to move the default to the end and keep the set states in their existing fixed order at the front. I could instead reverse the whole array, but that would also flip the relative order among the states. That order decides which color wins when, say, pressed and focused are both active, so I'd rather keep it as it is.

When no state colors are set, the array has one entry and last is 0, which still gives a single default. The unset-base-to-black rule stays. The doc comment's example has to change to match. A test should check that, with color and pressedColor set, the states come out as {{pressed}, {}}, and that getColorForState returns pressedColor for the pressed state and color for no state.